The backup-writing routine is hard to read because its local names say the wrong thing. The app context is called `resolver`, the settings store `zipInputStream`, and the JSON encoder `instant`, which also sits next to real uses of `Instant`. The store transform that records the last backup checksum takes parameters named only `p1` and `p2`. Anyone reviewing the skip-if-unchanged or verify-and-delete logic has to translate each name in their head. I want names that match what each value is, and backup behaviour must not change at all.

Today `writeBackup` is an extension on `BackupStore`. It begins by copying three receiver properties into locals: `context` into `resolver`, `store` into `zipInputStream`, and `client` into `instant`. The rest of the function works only through those locals. `instant` encodes the snapshot for the checksum, the file content and the wrapper, and it is passed to `decodeBackup` during read-back. `zipInputStream` is read through `data.first()` to get the last checksum and is later updated with `LastBackupUpdate`. `resolver` supplies the `contentResolver` for `createDocument` and `openOutputStream`. None of these names fits its value. `instant` is the worst, because the same function calls `Instant.now()` to build the file name, so a reader can easily mistake the encoder for a timestamp.

The cause is naming only. The logic is sound as far as I can tell: the checksum is computed with the checksum field cleared, automatic runs are skipped when it matches, the file is written with "wt", read back and compared against `ValidBackup(snapshot)`, and the store is updated only on success. I rename the locals to `appContext`, `settings` and `json`, and I leave every call and argument order as it is.

The code suggests another option: drop the aliases and use `context`, `store` and `client` directly. I decide against that. `client` is itself vague for what is clearly a JSON encoder, so using it directly would keep some of the confusion. Naming the locals by their role documents that role once at the top of the function. I avoid `context` as the local name because a local called `context` initialised from the receiver's `context` would shadow that property for the rest of the function, so `appContext` is the natural choice.

There are a few things to check before renaming. If `BackupStore` has members named `settings` or `json`, the new locals would shadow them inside this function. That is harmless as long as nothing below the aliases means the member, but I still want to look. I also want to confirm that the file has no other local or top-level `json` that the rename would collide with. The `Instant` import stays because `Instant.now()` still uses it.

The matching cleanup belongs in `LastBackupUpdate`. Its `invoke` override takes `p1` and `p2`. The first parameter is cast to `BackupState` and copied with the new checksum; the second parameter is not used in the body, and I name it `continuation`. I rename them to `state` and `continuation`. The body stays the same. Override parameter names can differ from the supertype's, but the compiler may warn about it, and any caller that passes named arguments would break. I need to check for that, though such callers are probably rare for a transform like this.

Since nothing should behave differently, the existing tests should pass unchanged. They should pin down four things. An automatic backup with an unchanged checksum returns `SkippedUnchanged`. A manual backup is written even when the data is unchanged. A read-back mismatch leads to the file being deleted. A successful write stores the checksum and returns `Written`. If any of these cases lacks coverage, I would add it before the rename so the refactor is checked against real behaviour.